Once a user starts an offer's APK download from the offer wall, the progress dialog cannot be dismissed. A slow or unwanted download traps them on that screen until it finishes. They should be able to cancel it with the back key or a button, stop the download, and go on using the wall.

Today the code that starts a download builds a horizontal ProgressDialog with the localized "downloading" message and calls setCancelable(false). It then shows the dialog and hands the offer to ApkDownloader.submitTask. Nothing lets the user leave, so the wall stays blocked for as long as the transfer runs. My fix is to drop setCancelable(false) and attach an OnCancelListener that clears progressDialog and calls ApkDownloader.cancelTask(). I also add a negative button, labelled with the localized "cancel" string, that simply calls dialog.cancel(). That way back and the button share one path and the cancel logic lives in a single place. Nulling progressDialog probably keeps later progress or completion callbacks from touching a dismissed dialog, but those handlers still need a look.

cancelTask has to exist in ApkDownloader and really stop the transfer. It must leave the downloader idle, and it must not go on to launch the installer. The test should use a deliberately slow local server. It waits until some bytes arrive, clicks the negative button, and waits for ApkDownloader.isIdle(). It then checks that the dialog is gone and that no activity was started. Finally it checks that tapping another offer on the wall still brings up its dialog.